When I book an oil change through the maintenance appointment screen, the server records it as a regular maintenance booking. The request always reports the appointment kind as maintenance. It should report whichever kind the user picked, so oil-change bookings are told apart on the backend.

Right now the submit path builds the "submitUpKeeper" request with "upKeepStatus" hard-coded to "1". The comment above it even says so: the status is "1" whatever upKeepType holds. So the screen knows the appointment type but drops it. Per the comment I'm writing, "1" means maintenance and "2" means oil change. The straightforward fix is to pass upKeepType itself as the value. Mapping it through a switch would only add a second place to keep in sync. I also update the comment, since it would otherwise describe the old behaviour.

This relies on upKeepType being a non-null string already holding "1" or "2". I still need to check where it is set, probably from the intent extras or a selector. If it can be null or some other value, it needs a default or a guard before submitting. A test should confirm that choosing oil change sends "2" and choosing maintenance sends "1".